The shipper-side order detail test only checks one step: an order already at status 1 is confirmed through the weight form and the header then reads "运输中". That does not match how an order really moves. The shipper's confirm should take a fresh order from 0 to 1 and show "已装货", and confirming again should only update the receiver. The steps after that belong to the driver, who confirms loading and then collection. Nothing today follows one order through all of this, so a wrong status step on either side can go unnoticed.

Today the test builds an order at status 1 for driver 张三 and opens it in `OrderDetailShipperActivity`. It taps `btn_fillCarOk`, fills the receiver fields in the confirm screen, and expects the header to become "运输中". That treats the shipper's confirm as the step that starts transport. I think the shipper's confirm is really the step from 0 to 1, which reads "已装货". Moving the order further is the driver's job, through 确认装车 and 确认收款. So I start the order at 0 and expect "已装货" after the first confirm. The receiver name and the stored `receiveMob` checks stay as they are.

The second shipper confirm is an edge case worth pinning. On an order that is already at 1, tapping `btn_fillCarOk` again opens `ConfirmWeightActivity`. Changing the receiver name to 孙七 should then update only the receiver. I wait for `txt_receiverName` to show 孙七 and assert the header is still "已装货". That catches a backend or activity that would move the status forward a second time.

Next I keep the same order map and switch sides with `loginAs(driver)`, holding on to the `State.User` so it is the same driver. I open `OrderContainerDriverActivity` and pick the fragment whose `string_status` argument is "100"; I take this to be the tab that lists all orders. I wait until its recycler has two items. I read that as the order plus one extra row, probably a footer, though the adapter still needs a look. I call `settle()` so the row views are laid out before I use `findViewByPosition(0)`.

For each of `txt_confirmFillCar` and `txt_incomeMoney` I do the same things. I note the status, click the button on the first row, press the positive button of the latest `AlertDialog`, and wait for the stored status to change. Waiting on the order map itself, not on the UI, keeps the loop from racing the background call. Settling afterwards lets the list rebind before the next button is clicked. In the end the order must be at status 4 and the row's `txt_orderStatus` must read "已完成". The comment expects 确认装车 to reach 2 and 确认收款 to reach 4. I only check the final value, because the loop just waits for any change.

This needs `RecyclerView`, `TextView` and `State` imports, and a rename so the test name describes the whole path. The stub backend probably has to follow the same status steps for shipper confirm, loading and collection, and I still need to check that. If it moves the status differently, this test is what should expose it.